The composition-local wrapper C0 types its captured state as the opaque class O_2 and supplies it through an unclear method b, so it is hard to tell what value gets provided to the subtree. It should show plainly that it provides a Material3 FabPlacement to its child content, with the same behavior as now.

C0 is a two-mode Function2 lambda. Both modes do the same thing. If the changed flags show the skip condition ((value & 3) == 2 and composer.F()), it calls composer.T(). Otherwise it calls H0.d.a with the result of J0_2.b.b(state), the child, the composer and 8. That looks like a CompositionLocalProvider call, with J0_2.b as a provided composition local and b as its provides method. The captured state, typed as O_2, is probably the FabPlacement that Scaffold hands down.

I plan to retype the field and the constructor parameter as androidx.compose.material3.FabPlacement and call provides in both branches. This makes the intent readable without changing control flow. The skip logic, the flag 8 and the child stay as they are. Every caller that builds C0 has to pass a FabPlacement, and the local behind J0_2.b has to accept that type. Both still need a look. A test should check that the child reads the same placement value that was passed in, in both modes.